The user repository no longer compiles against the current data layer. The database sources now return nullable results when nothing is stored (user, token, user steps), the network source's update call takes a differently named parameter, and the user steps model has been reshaped around fields such as buyTimeline, priceRange, buyerSituation, preapproved, hasAgent and agentBrokerageName. The repository needs to match these contracts and handle a missing user, token or steps record without crashing. It should also keep clearing the right fields per user type when syncing steps to the server.

Today the user repository assumes every database read returns a value. It dereferences accountUserDbSource.getUser().userId, and getTypedToken reads tokenType and accessToken straight off the token. isUserStepsComplete calls run on getUserSteps() with no null check. getUserSteps promises a non-null UserStepsModel, and getLastUserStep returns Int?. The db sources now return nullable models: UserStepsDbSourceImpl.getUserSteps is UserStepsDbModel?, and getLastUserStep is a plain Int that falls back to 0. So these call sites no longer type-check. The step update also builds copies using old field names (id, propertyTypes, minimumPrice, pointsOfInterests, propertiesOfInterest, homeOfInterests, isTrusted) and passes userStepsModel to updateUserData, which now expects userModel.

I'll rewrite the per-role copies against the new model. For an Agent I clear userId, buyTimeline, priceRange, buyerSituation, preapproved and hasAgent. For a Buyer I clear userId and agentBrokerageName. lastStep stays cleared in both cases. For nullability I use safe calls rather than !!. The favorite-listings update returns early when no user is stored, and isUserStepsComplete defaults to false. getUserSteps becomes nullable, and UserInteractor already asserts with !! at its boundary. getLastUserStep tightens to Int to match the source. For the token I mirror FeedbackRepositoryImpl and use safe calls inside the string. That yields "null null" when no token is stored, which is odd but consistent with the sibling repository. Throwing here instead would change behaviour for callers, so I keep it as is for now.

Other places still need a look. observeUserSteps still declares Flow<UserStepsModel> while the source emits nullable values, so its mapping should be checked. Tests should pin down the field clearing for each role, isUserStepsComplete returning false with no stored steps, and the early return when there is no user.